The CPU analysis screen is hard to read and maintain. The scanning-light animation is set up with bare numbers for the repeat count and repeat mode, so a comment is needed just to explain what they mean. The code that hands off to the cooling screen uses meaningless local names such as intent2 and parseLong. The cleanup on destroy copies the sound player into a throwaway local before releasing it. I want this screen's code to say what it means, with no change at all in behaviour: same animation, same extras, same navigation, same release of the sound player.

Right now the scan animation in CPUAnalysisActivity builds a TranslateAnimation and calls setRepeatCount(-1) and setRepeatMode(2). A comment explains that 2 is REVERSE so the light sweeps back and forth. The delayed runnable branches on the cooling check. In the else branch it builds intent2 for CPUCoolingActivity, computes parseLong from AppSettings.minutesSince(coolTime) and puts it into the "appCount" text. On destroy it copies this.scanningSound into a local ScanningSoundPlayer before the null check and release. None of this is wrong, but it reads like leftover scaffolding, and the other screens I'm tidying have the same kinds of names.

For the animation I'll import android.view.animation.Animation and use Animation.INFINITE and Animation.REVERSE. Those constants are -1 and 2, so the call sites behave exactly as before. The comment can then drop its explanation of the magic number and just state the intent of the sweep. I'm not turning the duration or the translation distances into named constants. They are plain numbers with obvious meaning, and adding fields for them would be noise.

In the else branch, intent2 becomes intent. That is legal because the earlier intent is declared inside the if block, so the two scopes don't clash. parseLong becomes minutesAgo, since that is what the value is. The extras keys ("From Notification", "appCount") and the message string must stay byte-for-byte identical, because CPUCoolingActivity reads them. The finish() after either branch is untouched. For onDestroy, I'll check and release this.scanningSound directly. The local copy only mattered for concurrent reassignment, and onDestroy runs on the main thread alongside onCreate, so reading the field twice is fine.

Since this is purely a rename and constant substitution, there is no new logic to test. A check worth having: the animation's repeat count is Animation.INFINITE and its mode is REVERSE. After the delay, the launched intent targets the expected activity with the same "From Notification" extra, and in the no-problem path the same "appCount" text. onDestroy with a null scanningSound should not throw. The matching renames in CPUCoolingActivity, JunkCleanActivity, AlarmReceiver and PhoneMainActivity follow the same rule of no behaviour change.